When classifying the bulge boundary polygons by winding direction, the orientation is sometimes wrong: concave or irregular shapes get put in the wrong group. Also, one polygon with fewer than three points aborts processing of all the remaining polygons. Orientation should be correct for every polygon, and degenerate ones should simply be skipped.

Inside the loop over bulgeBoundaryPolygons, the code decides orientation from the cross product of the first three points only. That is the turn direction at a single vertex. On a concave polygon that vertex can be a reflex corner, so the sign disagrees with the polygon's real winding. The product is also computed in int, and with large coordinates it could probably overflow. Separately, a polygon with fewer than three points hits a `return`, which leaves the whole method and drops every later polygon.

I'll replace the three-point test with the shoelace sum over all edges, wrapping from the last point back to the first. I'll accumulate it in a long, casting before each multiply so the terms can't overflow. The sign of the full sum gives the true orientation whatever the vertex order is. The existing `z > 0` branch stays as it is. Polygons whose area sums to zero fall to the else path, just as collinear starts did before. The early `return` becomes `continue`. Tests should cover a concave polygon whose first corner is reflex, a polygon with large coordinates, and a two-point polygon placed ahead of valid ones.